The link scan (ScanFiche launched with scanMode "lien") should check the URL of every online Lien (object code 0018) and report dead ones in its compte rendu. On real sites, where the METATAG table holds more rows than there are liens, a lien's meta id usually differs from the lien's own id, and broken URLs then seem to go unreported or get checked for the wrong fiche. A lien whose URL returns 404 should appear as "Fiche [404 (Not Found)] : <url>" however its meta happens to be numbered. We need a regression test that pins this down.

The scan in lien mode goes through the metas of object 0018 and checks each lien's URL. The symptom suggests it probably resolves the lien from ID_METATAG and not from META_ID_FICHE. In a fresh test base the two often match, which hides the fault. I still need to read the lookup in ScanFiche to confirm this. The fix belongs there: it should load the Lien by the fiche id that the meta points to.

To reproduce this reliably I don't want to depend on how sequences happen to line up. The test creates an online Lien (etat 0003, langue 0) with a URL on the local test server that does not exist, so it answers 404. It synchronises the meta with FicheUnivMgr.synchroniserMetaTag, then shifts that meta's ID_METATAG by 1000000 through a direct UPDATE. The UPDATE is restricted to META_ID_FICHE equal to the lien id, ID_METATAG equal to META_ID_FICHE and META_CODE_OBJET '0018'. After that the meta id no longer equals the lien id, just as it would on a site with more metas than liens. Writing to the database directly is cruder than going through the API, but no API lets me pick a meta id. The filter only touches the row I just created.

The batch runs through LancementBatch.lancer with ScanFiche.class and "scanMode" "lien". It waits on finScan until "Fin traitement " plus the libellé of 0018 appears, or until "Echec de la détection" does. I take the libellé from ReferentielObjets, not a literal, so it follows the configured name. Cleanup sits in a finally block: the fiche is deleted with supprimerFiche(lien, true) and the contexte is released, so a failed run does not leave a stray lien behind for other tests.

The assertion checks that the compte rendu contains "Fiche [404 (Not Found)] : " followed by the exact URL, and prints the full report when it fails. The path and the code carry System.nanoTime(), so the test cannot match an entry left by an earlier run or by another test's lien.